The SDK still takes its JSON:API request and response wrappers from the old `com.privorio.wallboxutils.jsonapi` package. This data source should use the project's own JSON:API types, as the other request builders, workers and data sources in the SDK do, so one set of wrapper types serves the whole codebase.

Right now this data source imports `JsonApiRequest`, `JsonApiRequestData` and `JsonApiResponse` from `com.privorio.wallboxutils.jsonapi`. The same classes also exist in the project: the request wrappers sit under `api.error` and the response wrapper sits under `app.jsonapi`. Every other place that builds or parses these bodies is being moved to those packages. If this file keeps the old imports, it passes a different type to the shared cloud API interface than the rest of the code does, which probably breaks compilation. I only change the imports. The class names stay the same, so the bodies need no edits.

`JsonApiArrayRequest` is the exception. It stays in the old package but now wraps `api.error.JsonApiRequestData`, so array requests still fit in. The cloud API declarations also need a check to confirm they use the same types. The tests should pin down that the serialized request body and the parsing of `GetZenroRexCloudResponse` and `GetPhaseConfigCloudResponse` come out the same as before.